The sample news list in RecommendFragment is hard to read. The lists behind each item are named imgUrls1 through imgUrls5 and videoUrls1 through videoUrls5, and the last item is called more2PhotoNewsInfo even though it carries six images. Nothing in those names says which list belongs to which item or what kind of item it is. The screen should look and behave exactly as it does now. Only the names should say what each item and list is, in line with the descriptive names the attention screen's sample data is getting.

Right now the fragment builds its demo feed by hand. It makes NewsInfo objects with every text field set to "1", gives each one an itemType, and fills an ArrayList of image URLs and an ArrayList of video URLs for it. Then it adds them to newsInfos in a fixed order, which the comment gives by itemType as 1, 3, 2, 4, 5, 3. Most items already have descriptive names: morePhotoNewsInfo, specialTopicInfo, fourPhotoNewsInfo and videoNewsInfo. Their lists do not. They are numbered imgUrls1 to imgUrls5 and videoUrls1 to videoUrls5, and the numbers count creation order, not item type. The last item is more2PhotoNewsInfo. That name suggests a second copy of the three-image item, when the point of it is to show that itemType 3 also handles six images.

So the problem is purely about reading the code. To check that an itemType matches its URL count, I have to work out that imgUrls3 belongs to the four-photo item and imgUrls5 to the six-photo one. The comments carry that meaning, and the identifiers should too. My plan is to prefix each list with its owner's name, giving morePhotoImgUrls, specialTopicImgUrls, fourPhotoImgUrls, videoNewsImgUrls and sixPhotoImgUrls, with matching VideoUrls names. I will also rename more2PhotoNewsInfo to sixPhotoNewsInfo. The attention fragment is moving to the same style of names, including videoNewsInfo, fourPhotoNewsInfo and sixPhotoNewsInfo, so the two screens will read alike. The one exception is the two-image item. There it becomes twoPhotoNewsInfo, while here it is already specialTopicInfo, which is descriptive, so I am leaving it as it is.

The attention fragment's style also suggests another approach: rewrite each item as a NewsInfo().apply block with inline mutableListOf values, which would remove the separate list variables entirely. That is a bigger rewrite and is harder to review as behaviour-neutral. Keeping the current statement-by-statement structure and changing only names means every URL, itemType and add call stays exactly where it is.

The rename has a few things I need to check. Each new name must not clash with an existing local in the same function. fourPhotoNewsInfo and videoNewsInfo already exist, so the list names must differ from them, and the ImgUrls and VideoUrls suffixes make sure they do. I have to update every use of the old names, including the newsInfos.add call near the end that still refers to more2PhotoNewsInfo. It is probably also worth searching the rest of the project in case anything refers to these locals by text, though as function locals they should not be reachable elsewhere. The URL strings must stay exactly as they are, including the two plain-http ones in the six-image list.

The nearby comments still describe the code correctly after the rename, because they talk about itemTypes and image counts, not variable names. The "多图" comment above the six-image item is still true. I am leaving the accumulation of newsInfos on repeated calls alone. It is a separate matter from naming and deserves its own look.

Since nothing should change in behaviour, a useful test would pin down the content of the built list. The itemTypes should come out in the order 1, 3, 2, 4, 5, 3. The image counts should probably be 1, 3, 2, 4, 1 and 6. Only the video item should have a video URL. Such a test would pass both before and after the rename, and it would catch any list accidentally wired to the wrong item.